Several calendar navigation entry points only accept non-null strings for values that are often simply absent: no master chosen yet, no client, no source tag, no services or resource, no event photo comment, no repeat days, no selected place. Kotlin callers that hold these values as nullable have to force-unwrap them or make up placeholders. That risks crashes and sends misleading values to the target screens. These entry points should accept a missing value directly, so callers can pass what they have and the destination screen treats it as "not set". The same applies to the matching clients navigation entry points.

Right now `CalendarScreens` declares parameters like `masterId`, `clientId`, `fromSrc`, `services`, `resourceId`, `comment`, `repeatDays` and `selectedPlace` as plain `String`. Examples are `showSelectServiceScreen(placeId, clientId, fromSrc, masterId)`, `showMastersSelect`, `showSelectMaster`, `showCalendar`, `showDayOff`, and the three `*DateFromFreetime` methods. The callers that feed these are view models whose state is nullable. `CreateEventDetailViewModel` keeps `master: PublicProfileEntity?` and `place: PlaceEntity?`, and the calendar view model works from optional master and place selections. A Kotlin caller therefore has to write `!!` or `?: ""` at every call site. The first throws exactly when a user has not picked a master. The second passes an empty string that the destination cannot tell apart from a real value.

The cause is that the interface states a stronger contract than the data supports. I want the absence to be visible in the type, so I make each of these parameters `String?`, except `fromSrc` in `showSelectServiceScreen`. One alternative is to keep `String` and agree on `""` as "none". That only moves the ambiguity into every implementation. Adding overloads without the optional arguments is another alternative, but the argument lists are long and the combinations multiply quickly. Nullable parameters are the smallest honest contract.

I keep it selective. `eventId` and `clientProfile(clientId)` stay non-null because those screens make no sense without the id. `placeId` stays non-null in the calendar freetime and `showCalendar` methods. It becomes nullable only in the clients-side `calendar` and `addWaitingToServiceSelect`, where the caller may not have a place. Existing defaults stay as they are: `source` and `keySelectedPlace` default to null, `calendarOpenMode` to "viewing", and `goodsToAddManually` keeps "filled" while its type widens to `String?`. In `ClientsScreens`, `clientsNotifications`, `clientsNotificationsList` and `groupEditable` now return non-null values. Callers that chained `?.` on those results will get redundant-call warnings and should be simplified.

The edge case I care most about is inside the implementations, which must change their signatures too. If an implementation builds a `Uri` or argument bundle by string interpolation, a null now turns into the literal text "null". The target screen would then try to look up a master or client with that id. I need to check each implementation and have it leave out the query parameter or argument when the value is null, instead of encoding it. Receiving screens should already treat a missing argument as unset, but that still needs a look, especially for `repeatDays`, `services` and `comment`, which are probably parsed rather than used as ids.

Related call-site work is also needed. Some view-model members, such as `master`, `forceDuration`, `processEvent` and `isNotificationEnabled` in `CreateEventDetailViewModel`, and several LiveData fields in `CalendarEventsViewModel`, become `internal`. That lets code in the same module, probably tests or extension-style helpers, reach them. Checks like `eventColor.isLine()` and `place.isMinisalon()` become property accesses, which matches how those members are read from Kotlin elsewhere. Every implementer of both interfaces and any fakes used in tests must be updated, or the build will fail.

For tests, I want to pin down two things per implementation. Passing null for `masterId`, `clientId`, `fromSrc`, `services` or `resourceId` must produce a `Uri`/`Screen` whose arguments do not contain the text "null" and do not carry that key at all. Passing real values must produce the same result as before. One view-model test should drive the create-event flow with no master selected and confirm that navigating to master or service selection no longer throws.